Several data beans each define their own nested status class with the same id and name fields and the same Parcelable code. The offline order list item bean and the cash-verify record are two of them. This duplication means three copies to keep in step. The offline order beans should share the single status type that already exists alongside the refund detail bean, and so should cash-verify.

OrderOfflineManagerItemBean currently carries a public static nested StatusBean. It holds an id and a name string and implements Parcelable with a CREATOR. CashVerifyBean has a CashVerifyStatus that is identical except for its name. RefundDetailBean already exposes a StatusBean, probably of the same shape, so I will reuse that one. I will delete the nested class here and import RefundDetailBean.StatusBean so that the unqualified StatusBean references in this file still resolve. Because the parcel layout is just two strings written and read in the same order, nothing on the wire changes, provided the refund version really writes id and then name. I still need to look at that.

Other code refers to the old nested type by its qualified name and has to change with it. OrderOfflineDetailBean's field, getter and setter move to RefundDetailBean.StatusBean. CashVerifyBean's field, accessors and readParcelable class loader switch over as well. I also need to search the adapters and activities for OrderOfflineManagerItemBean.StatusBean or CashVerifyStatus. A test should round-trip an item through a Parcel and confirm the status id and name survive. JSON parsing into the shared type should also still work.